Setting the "clear database" flag does not leave the app in a usable state. The database that is open when the clear runs ends up with no tables, so whatever opened it cannot read or write. Setting both the clear flag and the test-data flag should give a clean database followed by fresh test data, as the code's own comment promises, but it does not. After a clear, the app should behave exactly as on a first start: seeded reference data, no user, and the user asked for personal information.

Right now `onOpen` handles `clearDB` by calling `dropAllTables(db)`, then `context.deleteDatabase(DATABASE_NAME)`, then resetting the flag. The caller still holds the connection that was just emptied. Deleting the file under that connection does not give it new tables. It probably keeps working on the unlinked file, so anything written afterwards is lost, and any read of `user`, `goal` or `measurement` fails. The test-data step comes after the clear in the same `onOpen`, and the comment says setting both flags gives a clear followed by fresh test data. In practice that step runs against a schema that no longer exists. The current test hides this by opening a second `DatabaseHelper` after the clear. That second open recreates the file through the normal first-open path, which the app itself never does.

The fix I want is to rebuild the schema on the same connection: drop every table, then call `onCreate(db)`, so the tables are created and seeded again as on a first start. I could instead keep `deleteDatabase` and make callers reopen. That pushes the problem onto every caller, and it still leaves the test-data step in `onOpen` with nothing to write into. Calling `onCreate` keeps the clear self-contained and makes the ordering comment true. I also want the comment to say plainly that the clear now recreates and seeds the tables.

The edge cases are about ordering and seeding. `clearDB` must be handled before `createTestData`, so both flags together yield seeded tables plus test data and no leftover user. `onCreate` must be safe to run on a connection that is already open and has just had its tables dropped. That depends on `dropAllTables` really removing everything `onCreate` creates, which still needs a look. The flag reset should stay where it is, so a second open does not clear again.

For the test, I no longer want to assert that the database file is gone, because it will not be. Instead I want to check behaviour through the app. After inserting a user and a weight entry and setting `clearDB`, starting the `Bodybuilder` activity should show a dialog titled "Personal Information", which shows the app sees no user. The flag should then be false, and a fresh read should show no users, no weight changes, 6 goals and 9 measurements. The 6 and 9 are the seeded rows, and they show the clear re-seeds rather than leaving empty tables.

A second run of the same test should set both flags. It should check that the dialog appears again, that both flags are reset, and that the database then holds no user and 11 weight changes, with the newest dated today at 190.0. I'll pull the setup and the activity check into small helpers, since both scenarios use them. I'll also switch the setup inserts to bound arguments, which is tidier than literal SQL.